The moderation tab content, like several other screens, declares its layout measure policy and its tab-row content lambda with unclear local type names (`ez`, `dg0`) rather than the real Compose types. That makes the code hard to read and ties it to names that mean nothing outside this codebase. These locals should use the actual Compose types, with behaviour left unchanged.

Right now the column's measure policy comes from `SizeConstraints.rememberConstraints(Arrangement.i, AlignmentHolder.constants.Start, composer0, 0)` and is held as an `ez`. The tab row's content comes from `ComposableLambdaFactory.composableLambda(1797386670, new TabRowContent(...), composer0)` and is held as a `dg0`, then passed to `LayoutPadding.TabRow`. Those names say nothing about what the values are. The same cleanup is going on in sibling files such as BalanceContent, ReportDialogContent, SettingsScreenContent and ActionSheetHeaderKt, and this file should match them. I'll declare the policy as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified like those siblings, and the lambda as `ComposableLambdaImpl`, which I import. I'm also importing `kotlin.jvm.functions.Function1`, probably for callback types elsewhere in the file in line with the sibling changes; that still needs a look. I'm not hiding the types behind casts. The point is for the declared types to be exact, so the helpers' return types have to line up with them, and I still need to check that `rememberConstraints` and `composableLambda` really return these types.

Nothing about runtime behaviour should move. The group key 1797386670 must stay the same literal, because the comment above it warns that a changing key rebuilds the tab row content instead of updating it. The TabRow arguments and the 14180736 flags stay as they are. A test should confirm that the screen compiles and still lays out the column. It should also confirm that switching the selected tab updates the existing tab row rather than recreating it.